The favourite and history list click handlers debounce taps against fields called `offset` and `radius` on the custom view group. These actually hold the last click times, so the code misleads readers. The fields should have names that say what they hold, with debounce behaviour unchanged.

Right now the favourite click listener compares `System.currentTimeMillis()` with `this.view.offset`. It only acts when more than 2000 ms have passed. It then writes the current time back to `offset` on every click, including ignored ones. The history listener does the same thing with `radius`. Neither field is a geometric offset or a distance, and the doc comments have to explain that, which shows the names are wrong. I'm renaming them on CustomViewGroup to `lastFavouriteClickTime` and `lastHistoryClickTime`. Each name ties the field to its own list, which fits because the two lists keep separate timers.

The comparison, the threshold and the unconditional update stay exactly as they are. Only the comments change, because they no longer need to explain the names. Both fields stay `public double`, so both listeners are updated together. Other code may still read `offset` or `radius`, and that needs a look. The comment about placeClickListener and historyClickListener being swapped is a separate question. A test should pin down that a second tap within two seconds is still ignored and still pushes the window forward.